The Huawei ad manager does not build against the current ad classes. It imports AdManager and BaseAdNetwork from an app.ads.core package that the rest of the ad code no longer uses. It also stops the shimmer placeholder through an opaque single-letter method. It should build again and read like the other network classes.

HuaweiAdManager extends BaseAdNetwork from app.ads.core.networks and logs through app.ads.core.AdManager. The Facebook network class now extends app.ads2.AdManager and logs through app.ads.AdManager.log. The main AdManager registers app.ads2.AdManager.logTag in its log tag list instead of BaseAdNetwork.logTag. I'll make the Huawei class follow the same pattern. It extends app.ads2.AdManager by its full name and imports app.ads.AdManager for the static log calls. The two classes share a simple name, so one of them has to be fully qualified. I'm keeping the superclass as the qualified one because the class body already calls AdManager.log everywhere.

The shimmer calls need the same cleanup. When the preloaded banner and the native view are rendered, shimmerLayout.c() becomes stopShimmer(). This matches what the main AdManager and app.ads2.AdManager now call on ShimmerFrameLayout. The order stays the same: stop the shimmer, hide it, then show the ad layout. I still need to check that the overridden methods in this class match the app.ads2.AdManager signatures. A compile plus a banner and native render on a Huawei device should confirm that the shimmer stops and the placeholder hides.